The `log_volume` event sends wrong data to Ampli. The Ampli call receives the input type where it expects the formatted full volume, and the formatted volume where it expects the type. The Amplitude-side `full_volume` and `input_type` properties end up swapped, while Firebase logs them correctly. The two analytics backends disagree, and pour-mode dashboards built on Ampli are wrong.

Separately, this class no longer lines up with the current `LoadOptions` constructor and the current volume formatting API on `Measurement`, so it needs to follow them.

Wanted: both backends report the same values under the same names, and Ampli still loads in production.

Right now `logVolume` calls `AmpliDefaults.getInstance().logVolume` with `type.name()` first and the formatted volume second. The Ampli method's parameters are ordered (fullVolume, type, unitSystem, volume). The Firebase bundle in the same method puts the formatted text under `full_volume` and `type.name()` under `input_type`, so Firebase is right and Ampli gets the two strings crossed. Both values are strings, so the compiler never catches it. That is the whole cause of the mismatch.

The fix is to reorder the arguments so the formatted volume comes first and the type second, leaving `unitSystem` and `getValue()` where they are. I'll add a short comment stating the Ampli parameter order and pointing at the Firebase path as the reference. That way the next person doesn't flip it back.

I could rename the Ampli parameters or wrap the values in distinct types, which would make this class of mistake a compile error. But the Ampli wrapper has a fixed signature shared with `addRecipient`, `removeRecipient`, `deleteLog` and `setCustomIntake`, so reordering the call is the contained fix. Those four already pass the formatted volume first, which confirms the intended order.

The second need is API alignment. Every place that formats a volume currently goes through `Measurement.MeasurementDefaults.format4`. The formatting entry point the rest of the code now uses is `printValue`; the new reminder notification text calls `amount.printValue(unitSystem, true, null)`. From Java that is reached as `Measurement.CC.$default$printValue`. The name is unclear, but it takes the same arguments: volume, unit system, `true`, `null`, and the trailing `4, null`. Keeping those arguments identical should keep the formatted text the same as before, though it's worth confirming the output matches.

I'll switch all formatting calls in this class over: both the Ampli and Firebase sides of log volume, add recipient, remove recipient, delete log and set custom intake goal. Both sides stay on one formatter. Likewise, the `LoadOptions` call currently passes five arguments: the environment, two nulls, then `6, null`. I'll construct it with just `Ampli.Environment.PRODUCTION, null, null`. I still need to check that this three-argument form is what `LoadOptions` now exposes and that the environment really stays production.

On edge cases, the existing comment says a null `type` or `volume` throws before either backend logs anything. After the reorder, the formatted volume is evaluated first. A null volume therefore fails on `volume.getUnitSystem()`, and a null type fails on `type.name()`. Both still happen inside the argument list before the Ampli call, so neither backend logs a partial event. The comment stays true. The formatted text is still computed twice, once per backend, as the comment below notes; I'm not changing that here.

A test should call `logVolume` with a known `PourMode` and `VolumeMeasure`. It should assert that Ampli's first argument equals the Firebase `full_volume` value and its second equals `type.name()`, with `unit_system` and the raw value also matching. A similar check on one of the recipient methods would pin down that the formatter swap leaves `full_volume` unchanged.